The confirm callback for uprooting a tree names its fields `session` and `request`. Those names don't say what they hold: a `RemoveTreeCommand` and the `CountdownOverlay` for the tree. Readers get misled, especially since the packet send uses the overlay's type. The names should match their roles.

Right now `UprootConfirm` keeps a `RemoveTreeCommand` in a field called `session` and a `CountdownOverlay` in `request`. `perform()` sends command 3 with `(byte) request.type` through `PacketSender.getInstance()`, then calls `GameCanvas.clearDialog()`. The name `request` suggests a pending network request, but the value is the tree's overlay. The name `session` hides that the field is the remove-tree command. I'm renaming them to `command` and `tree`, including the constructor parameters, so the names line up with the types. `DropAllConfirm` gets the same treatment: `transform` becomes `item`.

This is only a rename. `command` stays non-final, as `session` was, and `tree` stays final. The send order and the byte cast don't change. The comment in `perform()` still talks about the session's connection, which now reads a bit oddly, so I may reword it later. Because the fields are private, no callers need to change. A test only has to confirm that command 3 is still sent with the overlay's type and that the dialog is cleared afterward.